The workout-complete streaks fragment no longer compiles. WorkoutCompleteActivity and WorkoutCompleteProgressViewModel now live under the legacy UI package, and this fragment still imports them from the old ui locations. Its imports need to point to the new locations so the workout-complete flow builds again.

This fragment imports WorkoutCompleteActivity from com.zenveria.seven.ui.activity and WorkoutCompleteProgressViewModel from com.zenveria.seven.ui.screens.workoutcompleteprogress. Both now sit under com.zenveria.seven.legacy.ui, so those imports no longer resolve. BrowsableBaseFragment is already imported from the legacy package. The companion streaks view model is being pointed at the same new view model location. Updating the import paths is all that is needed here. I am not adding aliases or wrapper types at the old paths, because sibling fragments are also being switched straight to the legacy paths.

Other things change alongside this. StreakData now takes a third constructor argument, and I should check that nothing in this fragment builds StreakData directly. The streaks view model passes false for it. I also need to check whether the fragment uses setupWithBaseView or getSevenAppBarLayout, since a sibling fragment drops the longer setupWithBaseView call and getSevenAppBarLayout in favour of setupWithBaseView(binding.root) and a title. A full build of the workout-complete screens is the test that matters, and it should show the streak number still displayed.